The comment screen for YouTube posts has several bugs. Scrolling to load more comments replaces the list with only the newest page instead of adding to it. If a page load fails, the next scroll skips that page. A response with no data leaves loading stuck, so no further pages load. Posting or replying with an empty comment, or while offline, leaves the progress bar spinning. A post title with quotes or backslashes breaks the request body. Comments should build up as the user scrolls, and the screen should recover cleanly from all of these cases.

Right now the comment response handler calls `commentList.clear()` on every response, including the ones triggered by scrolling to the last item. The list therefore only ever holds the latest page, which the existing comment admits. The handler also returns early when `mTvDashBoardParser.data` is null, and `isLoading.set(false)` sits after that return. A null payload leaves `isLoading` true, and that probably blocks every later scroll-triggered request. In `handleError`, loading and swipe refresh are cleared, but the page counter is left as it was. A failed page-two request has already advanced `mPageIndex`, so the next attempt asks for page three and page two is lost.

For the list, I only clear when `mPageIndex.get() == 1` and otherwise append. A pull-to-refresh or first load probably resets the index to 1, so it still replaces the list. I still need to check that every refresh path really resets the index before requesting, or a refresh would duplicate comments. For the null branch, I set `isLoading` false inside the early-return block rather than moving the existing call above it. That keeps the non-null ordering as it is, with the flag cleared after the add. For the error path, I check `mIsFromLastItem`. If the failed request came from the scroll trigger, I reset the flag and step `mPageIndex` back by one. I scope it to that flag because a first-page or refresh failure should not push the index below 1. I'm assuming the scroll path increments the index once and sets the flag before firing. That needs a quick look to confirm the decrement mirrors the increment exactly.

`saveComment` and the reply function both turn on `observerProgressBar` before validating. Both exit on an empty comment with the bar still on, and both do nothing when `isInternetConnectedWMsg()` is false. I clear the bar in the empty-text branch and add an else on the connectivity check. Moving the `set(true)` below validation would also work. But clearing in each exit keeps the current order and makes every exit visible. The success and error handlers (`CommentLoadHandler` with codes 0–3) presumably already turn the bar off, and I won't touch them.

The JSON bodies are built by string templates. The comment text already goes through `escapeJson`, but `dataPojo?.mTitle` is inserted raw in all four bodies: two in save, two in reply. A title with a double quote makes the body malformed. I route each title through `escapeJson` as well. I need to confirm that `escapeJson` accepts a nullable string and decide what it produces for null. Today a null title renders as the literal text "null", and the helper may change that. The other interpolated values (ids, url, `imageValue`) are left alone for now.

One edge case: an empty page after the first still ends loading, and then the empty-list branch runs. Whatever that branch does on page two needs a look, so it doesn't show an empty state over the comments already there.

Tests should cover these cases. A page-two response appends to existing comments, and a page-one response replaces them. A null-data response leaves `isLoading` false. A scroll-triggered error decrements `mPageIndex` and resets `mIsFromLastItem`, while a non-scroll error leaves the index untouched. An empty comment or offline state leaves `observerProgressBar` false in both save and reply. A title containing quotes and backslashes produces a body that parses as valid JSON.